The nickname editor in 个人资料 doesn't handle input past the 16-byte limit well when characters are typed one at a time. The ninth CJK character takes the name to 18 GBK bytes. The field should cut the text back to the last length that fits, show "不能超过16个字符", and save the trimmed nickname when the user confirms. Without this, users can enter or submit names the backend won't accept.

Typing comes in one character at a time. The limit has to be counted in GBK bytes, not characters, because one CJK character takes two bytes. That makes eight CJK characters exactly 16 bytes and the ninth pushes it to 18. The fix probably belongs in the edit screen's text handling, probably a watcher or filter on the field with id edit. On each change it measures the GBK byte length, drops the overflowing character, and shows the toast. I'll check that the cursor stays valid after the trim and that the watcher doesn't recurse on its own edit. Mixed ASCII and CJK input should stop exactly at the byte boundary, never halfway through a character.

The test opens 个人资料 and taps btn_nikename. It clears the field and appends "一二三四五六七八九" one character at a time, so the cut happens per keystroke and not on one pasted block. It then asserts three things: the text is "一二三四五六七八", the latest toast reads "不能超过16个字符", and after tapping RButton the activity finishes and the server's nickname is the trimmed value.